Passing a ProductInOrder through a Parcel (between screens, or across process death) silently loses much of the item. The final price, modify date, publish flag, the two validation flags, the Galrebex and database IDs, the master and product-master IDs, the fixed discount, package count, cost level, promotion code, gift type and item type all come back as defaults. Separately, getByJson tries to assign every declared field, including static ones such as CREATOR and the TAG_ names, so it can fail on them. A round-tripped item should match the original, and JSON loading should touch only instance data. ProductInReturn has the same problems.

Right now the Parcel constructor and writeToParcel handle only part of the state. The last fields they cover are TaxPercent, ChargePercent and OffPercent. Everything declared after those is never written and never read. A ProductInOrder rebuilt from a Parcel therefore has null strings, zero numbers and false flags where real values were. Since CREATOR builds objects through that constructor, any code that receives an item from a Parcel is probably working with incomplete data.

The fix is to append the missing fields to both methods in exactly the same order, because a Parcel is positional and any mismatch corrupts every later read. I match each field to its type. FinalPrice, GalrebexId, DatabaseId and FixedOff are strings. ModifyDate, MasterId and ProductMasterId are longs. Publish, PackageCount, costLevel, PromotionCode, GiftType and itemType are ints. IsValidateCount and IsValidateGift have no boolean primitive in this API, so I write each as a byte of 1 or 0 and read it back as not equal to 0. Null strings are fine with writeString and readString. Appending after the existing fields keeps the current order intact. ProductInReturn needs the same treatment for Price, ModifyDate, Publish, GalrebexId, DatabaseId, MasterId and PackageCount.

getByJson loops over getDeclaredFields(), and that list includes static members such as CREATOR and the TAG_ names. Setting those from JSON is wrong in any case, and a static final field rejects reflective set. I could filter by name or keep a whitelist, but checking Modifier.isStatic handles any static field added later without extra upkeep. The Javadoc should say that static fields are skipped.

A test should set every field to a non-default value, write the object to a Parcel, reset the data position and read it back through CREATOR, then assert each field matches, with both booleans tested as true and as false. A second test should show that getByJson leaves CREATOR intact and does not fail because of the static members.